On the live view of a camera that supports the manual intelligent alert alarm, pressing Stop in the manual alarm dialog does not reliably silence the camera. The Stop command should go to the camera currently being shown, the same device the alarm was started on. Otherwise the alarm keeps sounding until its duration runs out.

Today the Stop button in manualAlarmDlg unchecks mCbManualSwitch and sends command 1404 (StopAllIntellAlertAlarm on "OPAlarm.AlarmOut") through FunSDK.DevCmdGeneral. It addresses that command to mIntelliAlertAlarmBean.getName(). That bean is fetched only once, from Alarm.IntellAlertAlarm, when mIntelliAlertAlarmBean is null. So Stop depends on that config having arrived. Even then, the bean's name is a config field and not necessarily the device ID. If the fetch has not returned, getName() throws on a null bean. If the name differs from the ID, the command goes nowhere and the camera keeps sounding.

The alarm is started on the device being shown, so the stop should go to GetCurDevId(). That is always available and matches the start. I'll keep the bean only for its Duration, which times the automatic stop, and update the comments to say so.

A test should put an Alarm.IntellAlertAlarm config with Duration 10 on the camera. It should first check that the alarm stops by itself after the duration. Then it should start the alarm again, press the dialog's Stop, and assert that OPRemoteCtrl drops back to msg 0x00000000 straight away and the switch is unchecked.